The Audience Network slot's first constructor parameter is named and documented as a "frequency", for example "high". The value only feeds the log tag, and it really identifies the ad type, such as "Video". The name and comments should say "type" so they read the same way as the other ad-provider slots.

Today FacebookAdProvider takes a String called frequency and a layer. It builds logTag as "keke-" plus the provider, then the frequency string, then "-layer-" and the layer id. The class comment calls the slot one "for one frequency and layer". The constructor comment uses "high" as its example. The value that callers pass is probably an ad type rather than a frequency, so the name misleads anyone reading the logs or the code. The sibling slots have the same problem under different names (strPlatform, placementName, layoutName, frequency). I am renaming all of them to type at the same time so the constructors read alike.

This is a rename only. The parameter still only feeds the log tag, so the format of logTag stays the same, and the field setup and initialized = false are untouched. I am also updating the class comment and the tag example to "Video", which gives "keke-facebook-Video-layer-2". The note about fail-count index 0 and index 1 stays as it is. Callers pass the value by position, so they need no change. A test could check that the constructor with ("Video", 2) produces that tag.